Fragments built on AbsBaseFragment each override the agent-config hook under a different name (defaultAgentConfigList, createAgentConfigs, getConfigs and others). Unify them on one consistent hook name so subclasses compile against the base class and agent setup, including BurstListTabFragment's fallback to the burst agent, works uniformly.

BurstListTabFragment overrides defaultAgentConfigList and returns an empty list. In initAgents it checks whether configProvider().shieldConfigs is empty. If so, it calls hostAgentManager?.resetAgents with arguments and a single BurstAgentConfig. The other fragments are the same kind of code: each overrides a differently named hook, and two also subscribe to whiteboard observables through an unclear method called a. I am moving them all to getAgentConfigs and subscribe. In this file the rename is not the only override involved.

The fallback check now reads getAgentConfigs() instead of configProvider().shieldConfigs, and it calls resetAgents directly instead of going through hostAgentManager. The override still returns an empty list, so the check always passes and the burst agent is always installed. The old path may have reflected configs delivered from elsewhere, so that needs a look. The direct resetAgents call also drops the null-safe skip that hostAgentManager?. gave. I still need to confirm that the base class defines resetAgents with this signature.

A test should pin down that initAgents ends with BurstAgentConfig as the active agent.